When the product tier response comes back without a "result" array, loading the product list fails. The list should then simply be empty, so screens that depend on it keep working instead of ending up in the parse-error path.

Right now, after the response is wrapped in a JSONObject, the code calls getJSONArray("result"). If the key is missing, or holds something that is not an array, that call throws a JSONException. Because AppConstant.productList is cleared before the try block, the list stays empty, and control goes to whatever the catch does with a JSONException. Probably some responses leave out "result" when there are no products, so that case is treated as a parse failure. I'll switch to optJSONArray("result") and fall back to an empty JSONArray. The loop then runs zero times and the list stays cleared. That needs the org.json.JSONArray import.

I'm not wrapping the loop in its own try/catch. A broken item, such as a missing product_id, should still throw from getString. Only an absent array means "no products". A test should cover three cases: a response without "result", one where "result" is null, and a normal array. The first two should give an empty productList with no exception, and the last should fill the list.